The filler-block registration for the nightmare realm dimension casts the biome's surface config to ConfiguredSurfaceBuilder and imports that type. The cast is not needed, and the same pattern shows up in the other dimension classes. Clean this up so the nightmare_woods top and under blocks are still added to the replaceable set, with the same carver behaviour as before.

Right now registerFillerBlocks looks up mcenhanced:nightmare_woods in ForgeRegistries.BIOMES. It then calls m_47536_().m_47821_().get() and wraps the result in a cast to ConfiguredSurfaceBuilder<?>. After that it reads m_74770_() and then m_6743_() or m_6744_(), and takes m_60734_() to get the Block added to replaceableBlocks. The cast exists only because the chain was written as if get() returned something untyped. The unclear names chained on after it resolve without it, so the cast is noise, and it is also the only reason the surfacebuilders import is there. I'll drop the cast and the import. The chain, the biome id, and Blocks.f_50069_ all stay as they are, and so does the enqueueWork block that rebuilds the carver sets.

I could keep the cast and just tidy the formatting, but that keeps a dependency on a type this code doesn't need. The ember and dream realm dimensions get the same edit, and the fluid and armor classes drop similar SoundEvent casts, so the style stays consistent. There is one edge case I'll keep in mind. If the registry lookup returns null, or the Optional from get() is empty, the call still throws exactly as it does now, because I'm not changing behaviour there. A check should confirm the class compiles without the import and that, after common setup, the replaceable set still holds nightmare_woods' top and under blocks alongside stone.